The Wi-Fi scan strategy still calls the old accessor names on its task host (elapsed time, options, app context, metrics, scan manager). The host and sibling strategies have moved to the renamed accessors. The Wi-Fi strategy should use the same names so it compiles and keeps behaving as before.

Today WifiScanStrategy reads five things from its TaskHost. It calls getElapsedTime() and compares that against getOptions().getOpenTimeout() to break the attempt loop. It passes getAppContext() to WifiAdmin.getInstance in start(). It returns getMetrics() and getScanManager() from its own getMetrics() and getConfig(). The host interface now uses getElapsed(), getModel(), getContext(), getCallback() and getManager(). BaseScanStrategy and BleScanStrategy already call those names, so this class has to follow or the build breaks.

I'm keeping the public methods on this class, getMetrics() returning BaseStrategy and getConfig() returning ScanManager, because callers probably depend on them. Only the delegation inside them changes. I'm not touching the loop logic: the timeout check stays >=, and negative attemptsLeft still means unlimited. A test should confirm the loop still stops once the elapsed time reaches the open timeout. It should also check that getMetrics() and getConfig() return the host's callback and manager. Other Wi-Fi subclasses probably still need a look for the same old names.